RechargeViewModelProvider is typed around `g.j_2`, an unclear type whose role is not obvious from its name. It should accept and return based on the standard AndroidX `ComponentActivity`. That lets callers pass any activity and makes the intent readable. The same cleanup applies across the sibling view-model providers.

Right now RechargeViewModelProvider captures an activity of type `j_2` and implements `Function1<j_2, RechargeViewModel2>`. Its `invoke` ignores the argument. It builds a `ViewModelProvider` from the captured activity and the factory, then returns `RechargeViewModel2`. `ViewModelProvider` needs a `ViewModelStoreOwner`, and `ComponentActivity` is one, so typing everything to `ComponentActivity` keeps the lookup behavior the same. The scoping to the captured activity and the caching of one instance per store both stay unchanged.

I could narrow the type to `ViewModelStoreOwner` instead. I'll use `ComponentActivity` to match the other providers I'm converting in the same pass, such as AccountViewModelProvider, NoticeViewModelProvider and the agent initializers. Callers that construct or invoke this with a `j_2` probably need their declared types checked so they still compile; a `j_2` passed where `ComponentActivity` is expected compiles only if `j_2` is a subtype of it. A test should confirm that two calls, even with different arguments, return the same `RechargeViewModel2` from the captured activity's store.